When a menu tab refreshes its rows in place, for example after a collapsible section is toggled, the refresh logic cannot reach what it needs through the menu's view model contract. The list should keep the linked dishes added for an expanded category, track the rows shown when a section expands, and jump once to any dish or category that is waiting to be scrolled to.

The `MenuViewModel` interface already has most of the pieces, but under other names. There is `universalRvListLiveData`, a nullable `trackingHelper`, `getDataCurator()`, and the FAB members. What it lacks is a stable surface the tab refresh can use: the rows to update, whether a toggle should be tracked, a tracker that is never null, the pending scroll target, and a one-shot event for it. I put defaults in the interface wherever the answer comes from existing state. `shouldTrackItems` follows `data.expand`. `tracker` falls back to a fresh `MenuTrackingHelper2` when `trackingHelper` is null, which works because that helper only forwards to `ZTracker`. `helper` returns `getDataCurator()`. `shouldShowFabV2` defaults to false, so the classic FAB stays unless an implementation overrides it.

In `MenuViewModelImpl`, `itemsLiveData` returns `universalRvListLiveData` rather than a second LiveData, so current observers see the refreshed rows. The pending id, the pending category and `eventLiveData` are stored state, and the docs say they are cleared once sent through a `SingleEvent`. Any other `MenuViewModel` implementations probably need the new abstract members too, which still needs a look. Tests should pin down four things: tracking happens only on expand, the tracker fallback works, `itemsLiveData` is the same instance as `universalRvListLiveData`, and the FAB default is false.